When the CV list fails to load, the screen shows the error toast. If the user then adds a new CV from the menu, it never shows up, and the save path can even fall into its error handler. A CV created after a failed load should appear in the list, so the user can see it succeeded and keep working.

In CvListActivity, save() asks the server to build a CV by sending an empty resumeId. On success it appends the returned dto to list and calls adapter.notifyDataSetChanged(). The adapter is probably created only when the list request succeeds. So if "resume-list" fails, adapter is still null when the save returns. The notify call then throws, the catch shows the general error toast, and nothing is displayed even though the CV exists on the server.

The fix I want is small. If adapter is null at that point, I build a CvListAdapter over the same list and emptyListTips, set it on listView, and then notify as before. I prefer this to retrying the list request, which would also fail if the service is still down, and to blocking the add action, which would take a working feature away from the user. The javadoc saying the result goes into the list "already shown" no longer holds and needs rewording.

The test should serve "resume-list" as Envelope.fail("Down") and wait for that toast. It then clicks item_check and waits until the list's adapter exists and holds exactly one row.